In SubtitleAdapter, the constructor parameter and the setItemSelected argument have misleading names. The constructor takes a DefaultTrackSelector, but its parameter says "trackSelectionParameters". setItemSelected's argument says "id", but the value is a list position. Rename both so readers stop confusing them. Behaviour must not change.

SubtitleAdapter's constructor takes a DefaultTrackSelector and stores it in the trackSelector field, but the parameter is called trackSelectionParameters. That suggests a different ExoPlayer type. setItemSelected(int id) simply stores its argument in posSelected and calls notifyDataSetChanged. Its Javadoc has to warn that the argument is a list position and not an item id, which shows the name itself is wrong. I'll rename the constructor parameter to trackSelector and assign it with this.trackSelector, because the names now clash. I'll rename the setItemSelected argument to position. The Javadoc can then drop the id-versus-position caveat and keep only the note that the method moves the highlight and never touches the track selector.

Only parameter names change. Java call sites are positional, so callers are unaffected. Other files still need a look to keep related names consistent. No new test is needed. Existing behaviour checks should still pass: setting a selected position refreshes the highlight and leaves the track selector untouched.